Several doc comments still tell users to pass system properties under the old "rockstarshaders." prefix, such as -Drockstarshaders.applyRetries=false. The code actually reads "galnefen." properties, so anyone following the docs sets a flag that does nothing. The comments should name the property keys the code really reads, so the documented opt-outs work.

In this settings class the switches APPLY_RETRIES, CTM_LIVE and SOFT_APPLY each read System.getProperty with a "galnefen." key: galnefen.applyRetries, galnefen.ctmLiveReload and galnefen.settings.softApply. The comments directly above them still document -Drockstarshaders.… keys. So the behaviour is right, but the documentation points users at property names that are never read. The same mismatch appears in many other classes, including the sub-screen's live-apply flags, GpuTimer's hitch and profile flags, CemRig, RtSystem, PlayerShadow, PipelineStatus, HandTone and the debug helpers. It makes sense to fix them all in one sweep.

I am changing the comments, not the code. Reading both prefixes as aliases would be one option, but the code has clearly moved to "galnefen." everywhere, and carrying a second prefix would mean more lookups and more to document. Only the text changes here, so the runtime behaviour stays the same. What needs checking is that each corrected comment names exactly the key in the getProperty call next to it, including the dotted sub-paths. A project-wide search for "rockstarshaders" afterwards should find none left.